PatientDetailRoute and similar classes call null-check and equality helpers through the unclear name x8.j (elsewhere x8.Intrinsics). That makes the code hard to read and ties it to an unexplained class. These calls should use the standard Kotlin runtime intrinsics under their readable names.

In PatientDetailRoute the constructor checks that id is not null with x8.j.e(id, "id"), and equals compares ids with x8.j.a. From how they are used, e is probably a parameter null check and a is a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to call those directly and import the class, rather than wrap x8.j in a local alias. The Javadoc says equal ids mean equal routes and equal hashes, so equals has to keep comparing only id, and hashCode stays as it is.

The same swap is needed in AppointmentDetail, RescheduleRoute, SignedSession, the booking events, AccountScreenContent and ConnectInterceptor. That includes the one-argument x8.j.b, which probably maps to Intrinsics.checkNotNull. Any remaining x8 imports should go. A test should pin down two things: constructing with a null id throws, and two routes with the same id are equal and share a hashCode.